The mission factory, and the helpers around it, refer to their JSON and random-distribution dependencies through short, unclear names: types like `j` and `b_2`, and one-letter calls like `a()`, `j()`, `i()` and `m()`. Nobody can tell at a glance what the train-order JSON lookups or the item-quantity sampling do, which makes them hard to review, debug or upgrade. Please have this code use the libraries' normal public types and method names. Mission generation and the reading of train cargo items from the server response must behave exactly as they do now.

Today `MissionFactory` holds an array of five `b_2` objects in `randomGenerators`. `setCombinationData`-style setup fills each one with `new b_2(us, vs)`. Here `us` and `vs` are the log-space mean and deviation, derived from `quantityMean[i]` and `quantitySTD[i]`. `getReqItemQuantity` rounds `randomGenerators[index].a()` and bumps a result of zero or less by one. A second path builds a fresh `b_2(us, vs)` on each call from a given mean and std. The train-order code walks `worldObjectDataJson.a("data").j().a("cargo_items").i()` and stores each element's `m()` into `nextTrainThreeItems[k]`. Read from the call sites, these are a log-normal sampler and Gson's get, getAsJsonObject, getAsJsonArray and getAsString.

The problem is only readability and maintainability. The behaviour is right, but the names say nothing. I will swap in Gson's `JsonElement` with its named accessors, and commons-math3's log-normal distribution with `sample()`. I am not writing my own log-normal sampler on top of `Random`. `intRanGenerator` is already there, and using it would be tempting, but it would change the sampling and add math that needs its own checking. The library class takes scale then shape, which is the same (mu, sigma) order the code already computes. So `us` and `vs` pass through unchanged at both construction sites.

This cannot be done in one file alone. The JSON calls compile only if `worldObjectDataJson` is declared as Gson's object type. That declaration, and the return types of `getJsonParser()` and `getGson()`, still need a look. The other classes need the same rename in the same pass. `GraphicLoadHelper` needs the JSON accessors, `TrainDataManager` needs libGDX's `Array` with `.size` in place of `a_2` and `.m`, and `FishWorldManager` needs `JsonParser.parse`, `Gson` and `TextureAtlas`. The build must also actually pull in Gson, commons-math3 and libGDX under their real packages.

On edge cases, the library rejects a non-positive shape. If any `quantitySTD` can be zero, `vs` becomes zero and construction throws. I should check whether the current sampler tolerates that before relying on it. The sample is a non-negative double, so after rounding only zero can hit the `randomNumber<=0` branch, and that branch still lifts it to one. The train lookup stays inside its try block, so a missing "data" or "cargo_items" key, or a wrong JSON shape, still falls back to local data as it does now.

A test should pin down three things. First, `getReqItemQuantity` and the per-call sampler always return at least one. Second, over many draws, the mean of samples from a known mean and std lands near that mean. Third, a sample server payload with three cargo item ids fills `nextTrainThreeItems` in order with those strings. A payload without "cargo_items" should take the local path.